When a user opens a stored, already-synced run in the activity player and touches its heart rate button, the heart rate measurement screen opens, but it does not show that run's stored heart rate session. Today that screen only knows how to display an unsaved draft, so coming in from the player without one leaves it with nothing to show. The screen should load the stored activity and show its recorded rates, such as its maximum. Users who review past workouts expect to see the heart rate data that was captured and synced.

HeartRateMeasurementActivity sets up its save button, calls showLoading, and then always works from a draft. It parses the draft's heartRateValuesAsJson through heartRateJsonParser, maps the values with activityHeartRateSessionMapper, and loads the activity with the draft's activityLocalId. That fits the flow where a measurement has just been taken and is not stored until Save. The player's heart rate button has no draft to pass, though. It probably only supplies the activity's local id under "extra_activity_local_id", so the draft path has nothing to read and the stored session never appears.

My plan is to decide near the top of setup, right after showLoading, whether "extra_draft_data" is present. If it is missing, I load the activity with presenter.model.getActivityInfo using the long extra "extra_activity_local_id" (default -1L), pass the result to presenter.setActivityToSave using the same I4().j5 chain the draft branch uses, and return early so the draft code never runs. I keep the draft branch as it is, since its comment explains why it shows the draft's rates rather than the stored session. Another option is to build a fake draft from the stored session and push it through the existing path. I reject that because a draft means unsaved data, and reusing it would blur that line and might let Save write a duplicate. I still need to check that setActivityToSave, or whatever the presenter does with it, fills in the stored session's rates, including max_heart_rate, and does not expect draft values.

For edge cases: if the extra is missing, the id falls back to -1L. I should check how getActivityInfo handles an id that doesn't exist, so the screen doesn't stay stuck on the loading indicator. The branch depends on the draft extra alone, so any caller that forgets to send a draft will now land on the stored-activity path. That seems correct, but it makes both extras part of the screen's contract.

The test extends pairedPulsesBeatShowsOnTheHeartRateScreen, which already records pulses from a paired NeoHealth pulse device, syncs, and waits until the server stores a heart_rate entry linked to the activity. From there the test saves DisplayDensity.DEFAULT for the training settings and opens training details for now with DisplayState.SINGLE. It waits for the list to fill, clicks the first item's container, and builds ActivityPlayerActivity from the started intent. Then it waits for heart_rate_image to be shown and touches it with TrainingDetailsTest.touch. The player may start other activities first, so the test skips started intents until it reaches HeartRateMeasurementActivity. I'm pinning the test to the CoachingScreens.PHONE qualifier, probably because the player's heart rate button is laid out for that screen size. That should be confirmed.

The final assertion is that max_heart_rate reads "120" after it fills in. That checks the screen is rendering the stored session's numbers through the full sync-and-view round trip, and not just opening without crashing. The expected value comes from the pulses recorded earlier in the test, so I'll make sure that figure follows from the data the test itself produces.